Some listener names in the app are vague or mislead the reader. In AlertController, the field holding the shared dialog button click listener is called a "handler" even though the class also keeps an unrelated Handler. Elsewhere, a close listener carries a numbered, generic name. These should be renamed so each name says plainly what the listener is for, with no change in behaviour.

AlertController keeps a View.OnClickListener field named mButtonHandler, built as an AlertButtonListener over the controller. The same listener is installed on the positive, negative and neutral buttons (button1, button2, button3), and stays installed even when empty text hides a button. The class also has an android.os.Handler field, mHandler. Having mButtonHandler next to it suggests it is a Handler too. I'll rename it mButtonClickListener so it says what it is. It is a package-visible field, so I still need to check the rest of the package for other references. The three setOnClickListener calls in the button setup are the only uses I know of. I'll keep the object the same; a rename needs no new type.

In the same cleanup I'm renaming CloseClickListener2 to ZxnewsCloseListener, which says which screen it closes, and updating the field in Zxnews. I'm also dropping the redundant (Context) cast, since Zxnews is an Activity. A test should confirm that each dialog button still dispatches through the one shared listener, and that closing the news screen still finishes it and then calls AppUtils.afterNewsClosed.